The multi-purpose callback class TaskRunner, which serves the draft-editing, field-change and paging screens, does not work with the standard Kotlin runtime types. It returns a project-specific unit object instead of Kotlin's Unit. It also expects a project-specific scope type where callers hold a real coroutine scope. Anything that checks the result against Kotlin's Unit, or passes a coroutine scope in, either fails to match or breaks on a cast. The class should return Kotlin's Unit and accept kotlinx coroutine scopes wherever it uses a scope.

TaskRunner picks its behaviour from the index byte. At the top of invoke it takes UnitValue.INSTANCE as the value that every branch returns. The case 1 constructor takes a TaskScope as its third argument, and the case 6 constructor takes one as its first. Inside invoke, cases 1 and 2 cast the third field to TaskScope, and case 6 casts the first field. The fields are stored as plain Objects, so beyond the constructors the type only matters at those casts. A caller holding a kotlinx CoroutineScope therefore cannot construct case 1 or case 6 at all. Any path that stores such a scope in the Object field would fail at the cast.

The fix is to use the real types throughout: Unit.INSTANCE as the return value, and CoroutineScope in both constructors and all three casts. I want one scope type throughout, not one case on CoroutineScope and the others still on TaskScope. I considered keeping UnitValue and returning its new static field, which now holds kotlin.Unit.INSTANCE. That field exists for code that still refers to it by that name. In this file, referring to Unit directly is clearer and matches what ComposableCall is moving to. ContentFunction also needs an explicit import from unnamed.functions. I should confirm that this is the interface TaskRunner implements, and that its invoke signature still lines up.

Case 2 builds its scope from the third field, but its constructor is somewhere else in the class. That constructor and its callers still need a look to make sure they pass a CoroutineScope. Otherwise the new cast just moves the failure. The remaining cases return the same unit variable, so they switch to Kotlin's Unit along with the rest. Elsewhere, any code that compares a TaskRunner result to UnitValue.INSTANCE, or builds one with a TaskScope, probably needs the same update.

A test should construct the case 1 and case 6 variants with a real CoroutineScope and check that invoke completes without a ClassCastException. It should also check that every case returns kotlin.Unit.INSTANCE, compared by identity.